When a Weex page calls the tools module's logout, nothing happens. The method is an empty stub. The call should log the user out the same way the settings page does: the saved login is forgotten and the session ends. Pages then show the signed-out state, for example "请登录" on the fourth tab.

Today `ToolsModule.logout()` is marked `@JSMethod(uiThread = true)` but has an empty body, so JS callers get no effect. The settings page already does a logout in two steps. It deletes the stored shadow entity through `DbService`, and then `BaseActivity.logout()` clears the token and hands off to UserManager. I want the same order here: run `deleteShadowEntity()` on the io scheduler, then call `getActivity().logout()` on the main thread. I'll bind to the activity's DESTROY event so a page that closes mid-call doesn't act on a dead activity. Errors go through the existing `ErrorConsumer`. Rebuilding the token clearing inside the module would drift from the activity's version. `BaseActivity.logout()` is protected, so it has to become public for the module to reach it.

The test should call `tools.logout`, then assert two things. First, `getShadowEntity()` now yields nothing. Second, tapping `rb_four` on the main activity shows "请登录". That needs the test's `main` activity held as a field.